The shake-event stream is typed as an opaque wrapper class, U2.x_2, with unclear method names like b and a flow property, and not as the standard coroutines shared-flow type. Code that emits or collects shake events should use the ordinary kotlinx.coroutines MutableSharedFlow API directly. That makes the event path readable and easier to maintain.

ContextFlowBuilder is a coroutine lambda with arity 2. It stores its source in $this_contextFlow, which is typed as U2.x_2, next to a transform and a context. Elsewhere, emitters call the wrapper's b(...) method, and collectors reach through its flow property. The shake-events holder is created by ThemeLambda through F_2.a(0,1,0,4). I am moving that creation to SharedFlowKt.MutableSharedFlow with replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND. The object that ContextFlowBuilder receives then becomes a real MutableSharedFlow, so both the field and the constructor parameter have to take that type. Keeping U2.x_2 would make every caller pass an incompatible type.

I only retype the field and the constructor here. The body presumably collects from $this_contextFlow, and it still needs a look to check that it no longer goes through the wrapper's flow property. ShakeSensorListener switches to tryEmit, and AppNavGraph collects the flow directly. With one buffer slot and SUSPEND, tryEmit fails silently while the slot is full. A test should pin down that a shake above the threshold of 8 reaches an active collector.